The generated typedesc code for FileUserStoreConfigWithScopes casts the freshly created map value to its own type before handing it to the generated init function. That cast is redundant. We want the emitted Java to pass the value without the extra cast, so the generated output is cleaner and stable for comparison.

In instantiate, the code creates a new $value$FileUserStoreConfigWithScopes, holds it in a MapValue local named scopes, then calls the static FileUserStoreConfigWithScopes$gen$$0046$0060init$0062 with the strand and scopes cast back to $value$FileUserStoreConfigWithScopes. The call to populateInitialValues also casts. I want to drop the cast only at the init call, which is probably a codegen artifact. For that to compile, the init method's second parameter must accept MapValue (or a supertype), not the concrete value class. That signature is in other generated or generator code and needs checking. If the init body uses members only the concrete class has, it would need its own cast inside. The populateInitialValues cast stays as it is.

The generator that produces this pattern probably emits the same cast for other record typedescs too. Those outputs, and any expected-output fixtures, should change together. A test should check that the emitted code compiles, that the init call carries no cast, and that instantiate still returns a value with the defaults and the supplied initial values filled in.